The HTTP helper class works, but it has become hard to read and easy to misread. Client setup builds a client that is immediately thrown away. The "User-Agent" header name is typed out again in every request builder. Several local names are misleading or sloppy: a plural name holds a single response, a parameter has a stray numeric suffix, and a variable named as if it trusted all certificates actually holds the platform's default trust manager. I want these cleaned up so the class reads clearly, with no change to how requests are sent or verified.

The client setup chains the hostname verifier, dispatcher and a `ConnectionPool(5, 20, TimeUnit.SECONDS)` onto the builder, then ends that chain with `.build()`. The result is never used, and the next statement calls `builder.build()` again to set `mOkHttpClient`. So each time this runs, a second `OkHttpClient` is built and dropped. It probably shares the same dispatcher and pool, so it costs little, but it reads as if the first result mattered. I'll end the chain at `connectionPool(...)` and leave the single `builder.build()` as the only place the client is created.

The header handling repeats `.removeHeader("User-Agent").addHeader("User-Agent", getUserAgent())` in the plain GET with callback, the body POST, the form POST and the JSON POST. Eight copies of the same literal invite a typo in one of them. A single `USER_AGENT` constant for the header name, defined in the class, keeps them in step. I considered a helper that returns a builder with the header already set. But the form and body branches sometimes build a bare request with no header at all, so a helper would blur which paths set the header. A constant keeps each call site unchanged apart from the name.

Then the names. In the synchronous GET, `responses` holds one `Response` and becomes `response`. In `doResult`, the parameter `request1` has no counterpart to tell it apart from, so it becomes `request`. In `getTrustManager`, `trustAllCerts` is the most misleading. The method asks `TrustManagerFactory` for the default algorithm and takes the first `X509TrustManager` from it. If the managers are not what it expects, it throws `IllegalStateException`, which the broad catch then swallows. What it returns is the platform's default trust manager wrapped in a one-element array, so `defaultTrustManagers` describes it accurately. In `getHostnameVerifier`, the local variable only exists to be returned, so I'll return the anonymous `HostnameVerifier` directly. Its body still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` on each call, as the comment above it says.

None of this should change behavior. The edge cases are the paths that can return null. If the trust manager lookup fails, `getTrustManager` still returns null after printing the stack trace. The synchronous GET still returns null when `execute()` throws `IOException`. `doResult` still enqueues and sends failures to `failcallback`. The empty-body branches in the two POST methods still build a header-less GET-style request from the URL alone. Whether that was ever intended is a separate question I won't touch here.

Nothing outside this class should need to change. The renamed items are locals, a private method's parameter, and the return of a public method whose signature stays the same. I still need to check whether a `USER_AGENT` constant already exists in the class and add a private one if it doesn't. Its value must be exactly "User-Agent", or every request would send a differently named header.

A test should pin down that requests from the GET-with-callback, body POST, form POST and JSON POST paths each carry exactly one User-Agent header whose value equals `getUserAgent()`. It should check that the built client has the configured connection pool, dispatcher and hostname verifier. It should also check that `getTrustManager` returns a one-element array holding an `X509TrustManager`. These are the behaviors the cleanup must leave untouched.